The HTML tokenizer and the code that consumes its tokens identify token kinds by bare integers: 9 for tags, 10 for text, 8 for whitespace, 12 for entities, 3 for quoted strings, 2 for symbols and 11 for JSP tags. Nothing at the point of use says what a number means, and one consumer even carries a comment warning that it depends on the numbering. Token kinds should be referred to by meaningful names everywhere, with no change at all in how input is tokenized or how tokens are classified, so the code is readable and safe to maintain.

Right now every place in HtmlTokenizer that builds a Token passes a literal int as the type. The tag readers return type 9, including the early return when a tag is cut off by end of input. The quoted-string readers use 3, the entity reader 12, the symbol reader 2, the word reader 10, the whitespace reader 8, and getToken builds 11 for a JSP tag. TagTokenizer repeats the 3 and 11 literals. JspResourcer and ImageFixer then compare getType() against the same numbers to decide what a token is. The meaning lives only in comments and in people's heads.

The risk is that producer and consumers share an unstated contract. A typo, or someone confusing 8 with 10, compiles and quietly misclassifies tokens, so translatable text is skipped or an image tag is never fixed. The JspResourcer comment that it "relies on that numbering throughout" shows the coupling is known but unguarded. I want one named source of truth on Token: TOK_HTML, TOK_TEXT, TOK_WHITESPACE, TOK_ENTITY, TOK_STRING, TOK_SYMBOL and TOK_JSP.

I could turn the type into an enum, but getType() returns an int and is compared with == across several classes. JspResourcer also builds a token with aToken.getType() to keep the kind when it splits text. An enum would change Token's API and every caller at once, which is more than this needs. Named int constants keep the representation and every comparison's behaviour identical while removing the magic numbers. The hard requirement is that each constant has exactly the value its literal has today. If any differ, tokens made in one class stop matching checks in another. Whether Token already defines some of these, and with what values, I still need to check before relying on them.

The change touches every producer and consumer together. In HtmlTokenizer that means the tag paths, both string readers, entity, symbol, text, whitespace, and the two branches of getToken. TagTokenizer's string and JSP branches change too. In JspResourcer that covers the start and end text-tag tests, the tokens built when splitting a cmgt:text tag, the text/whitespace/entity test, the whitespace and &nbsp; checks, and the img checks. ImageFixer's img test changes as well. The comments that cite "type 9" or "type 11" should use the names. Any other class that calls getType() or constructs Token with a number probably needs the same treatment, so I should search the project for numeric uses rather than trust this list.

Behaviour should not move, and a few edges are worth guarding. A tag cut off by end of input still returns the text read so far as a tag token. Quoted strings still keep both quotes. ImageFixer still matches only "<img " followed by a space, so "<img" followed by a newline stays unmatched. I am not fixing that here. JSP tags are still recognised before quote handling in TagTokenizer, so quotes inside them do not split them.

Tests should feed small inputs through HtmlTokenizer and TagTokenizer and assert the type of each token against the named constants: a tag, an unterminated tag at EOF, a word, whitespace, an entity, a single- and double-quoted string, a symbol and a JSP tag. A separate test should pin the constant values to the old integers so anything that stored or compared raw numbers keeps working. The ImageFixer and JspResourcer checks should still fire for the same inputs as before.